When I edit a channel and switch its protocol, the mode field does not change with it. Choosing P6S should save the channel in IP mode, and choosing TUTK or ZWP2P should save it in UID mode. A stale mode stored with the channel is wrong. Also, starting a second search should not let an earlier search's pending timeout fire against the new dialog.

When a protocol is picked in the edit screen, the handler sets the `value` flag, calls `lockUnlock`, and for TUTK it relabels the DID field. Nothing updates the `mode` view. So when I switch an existing channel to P6S and enter an IP, it keeps whatever mode it loaded with. The value that gets saved then probably doesn't match the protocol. The simplest fix is to set `mode` to "IP" in the P6S branch and "UID" in the TUTK/ZWP2P branch, next to `lockUnlock`. That keeps the label in step with the locking. How the saved value becomes the lowercase "ip" the NVR state holds still needs a look. A test should edit channel 0, pick the protocol at index 2, type 127.0.0.1, save, and assert that the last channel's mode is "ip".

On the search path, the code shows the dialog and then posts a delayed SEARCH_FINISHED. The delay is 10 seconds for P6S and 5 for the other protocols. If a search is started again, the earlier delayed message is still queued. It can report a timeout early against the new dialog. Calling `handler.removeCallbacksAndMessages(null)` before posting clears it. This does assume nothing else on that handler needs to survive at that point, which I should confirm.